The onboarding loading fragment is hard to read and maintain. Its lifecycle overrides, parent-fragment and activity lookups, exit-transition setup and animation listener registration all go through terse one- or two-letter names and unclear helper types. From the code alone, nobody can tell which lifecycle step sends the waiting-screen event or where the listener is resolved. Other onboarding, share and workout-plan screens have the same problem. The screen should read in terms of the standard fragment, transition and animation APIs and keep exactly the same behaviour: the same 500 ms fade exit, the same event timing and the same error message when the parent is wrong.

Today LoadingFragment overrides `P8` and `u8`, fetches its host with `k7()` and its parent with `F7()`, and registers the Lottie callback through `lavAnimation.i(...)`. When the animation ends it calls `J9(g0_2.c(y9()).e(android.R.transition.fade))` and then casts `w7()` to `f0_2` to call `v0(500L)`. The comments don't describe these steps as the resume hook, the create hook, the activity or the parent fragment. `P8` sends `WaitingScreen` each time it runs, and `u8` casts the parent to `LoadingFragmentListener`. The code just doesn't say any of this in names a reader recognises.

The fix is to express each call through the real API it stands for. `P8` becomes `onResume` and `u8` becomes `onCreate`. `k7()` becomes `activity` and `F7()` becomes `parentFragment`. The listener registration becomes `addAnimatorListener`. The exit transition is inflated with `TransitionInflater.from(requireActivity())`, set through `setExitTransition`, then read back from `exitTransition` and cast to `androidx.transition.Transition` so its duration can be set to 500 ms. The binding delegate switches from `viewBinding` to `fragmentViewBinding`. I also considered keeping the old helpers and adding comments, but the sibling screens (SummaryFragment, ShareWorkoutFragment, BaseWorkoutPlanFragment) are moving to the named APIs in the same pass. Staying consistent with them matters more.

There are edge cases to watch. The `as? Transition` cast must stay a safe cast, so a framework transition type doesn't crash the code and simply leaves the duration unset, which is what the old `as? f0_2` did. The `activity as OnboardingActivity` cast stays a hard cast, as the comment requires. Swapping `F7()` for `parentFragment` inside the ClassCastException message keeps the same information. `requireActivity()` throws if the fragment is detached when the animation ends. The old `y9()` call probably behaved the same way, but I still need to check that. The comment about keeping 4500 ms equal to the Glider value stays as it is.

Other things have to change too. `fragmentViewBinding` must exist in the `viewbinding` package with the same contract as `viewBinding`, and I need to confirm that. Every other fragment that still uses `viewBinding` or the short lifecycle names needs the same treatment. The shared-element code in ShareWorkoutFragment now uses `ViewCompat.getTransitionName`. The `y3`, `g0_2` and `f0_2` imports go away.

A test should pin down three things. First, resuming the fragment sends `WaitingScreen` on every resume. Second, creating it under a parent that doesn't implement `LoadingFragmentListener` throws a ClassCastException whose message ends in "must implement LoadingFragmentListener!". Third, after the animation ends, `exitTransition` is a fade with a duration of 500.